The navigation test helpers are too rigid for the tests we now need. Every simulated GPS fix reports a speed of 10 m/s. Every live route is loaded through the fixed VIA and TO points. That blocks tests such as walking mode, where the fix speed matters, and tests that need a route over other points. The helpers should let a test choose the fix speed and the route points, while existing callers keep working unchanged.

Today the helper `fix(longitude, latitude, bearing)` builds a GPS Location with accuracy 5, a timestamp one second after the previous fix, and a speed hard-coded to 10. `loadLiveRoute` always calls the real-time method with `new GeoLocation[] {VIA, TO}`. New tests, such as the walking-mode test, probably want slower fixes and possibly different waypoints. The literals give them no way to do that. I'll add overloads and not change the existing signatures. The current three-argument `fix` and four-argument `loadLiveRoute` are used by existing tests. Forwarding them to the wider versions with 10 and {VIA, TO} keeps their behaviour byte-for-byte while exposing the new parameters. I'll update the javadoc on the old `fix` to say it sends fixes at 10 m/s, so the default is visible.

A builder or a mutable static default speed would also work. But a static default would leak between tests unless each one reset it, and overloads keep each call self-contained. The `time` counter still advances by 1000 ms per fix in both paths, so mixing speeds in one test keeps timestamps monotonic. Callers passing their own points array are responsible for its contents. I won't validate it here, since the real-time method presumably handles its own checks. A test should pin down two things: the old helpers still produce speed-10 fixes through VIA/TO, and the new ones pass the given speed and points through.